Several Robolectric test classes each carry their own copy of two bits of setup. One registers the system download manager package so that DownloadManagerResolver finds it. The other fires a SwipeRefreshLayout's refresh listener by reflecting on its mListener field. The copies are written differently, and one test borrows the helper from another test class. This setup should live in one shared place so every test does it the same way.

Today DocumentJobsTest builds a PackageInfo for "com.android.providers.downloads" with a matching ApplicationInfo in its setUp and installs it through the shadow package manager. ProjectsJobTest has a near-identical static installDownloadManager, and ProjectDetailsRulesTest calls that one across classes. Pull-to-refresh is simulated three ways. DocumentJobsTest uses ReflectionHelpers.getField on "mListener". ProjectsJobTest has a local pull helper. HomeJobsTest uses raw java.lang.reflect.Field with setAccessible. If the SwipeRefreshLayout field name or the resolver's check changes, each copy has to be found and fixed on its own.

TestSupport is already the shared helper class these tests use for waitUntil and startApi, so I'll move both operations there as static methods. The download-manager helper will take the application from RuntimeEnvironment instead of a local variable, so no test has to pass it in. The refresh helper will keep the ReflectionHelpers form. In this file I'll call the two helpers and drop the now-unused ApplicationInfo and PackageInfo imports. ProjectsJobTest's local helper gets deleted, and its callers, plus ProjectDetailsRulesTest and HomeJobsTest, switch to the shared helpers. The behaviour must not change: the refreshing assertions and the count check after waitUntil should pass exactly as they do now.